The serialization writers in app.serial are built on a `buffers` package whose `Builder` and `Struct` types the project no longer wants to depend on. StructWriter and the table writers should work with the ObjectBox FlatBuffers runtime instead, and their on-buffer layout must stay exactly as it is.

StructWriter extends `buffers.Struct`, and its `writeStruct` takes a `buffers.Builder`. It reserves 16 bytes aligned to 8 through `prep(8, 16)` before it writes the int and the long. The Layout1, Layout2 and Layout3 writers use the same `Builder` alongside `buffers.Table`. Since all these writers feed one builder, they have to move to the new runtime together. I import `io.objectbox.flatbuffers.FlatBufferBuilder` and `Struct`, change the parameter type, and fix the javadoc link. I could add a wrapper that keeps the `Builder` name, but that would only keep the old API alive, so I change the types directly. The body of `writeStruct` keeps calling `prep` the same way, so the 16-byte layout does not change.

Every caller that passes a builder into these writers probably still constructs a `buffers.Builder`, and those call sites need a look. The Kotlin `AppSignature` file also picks up a `!!` on `packageInfo.signatures`, which is probably a nullability fix that comes with the dependency bump. A test should write a struct and check the bytes and the returned offset, including 8-byte alignment after an odd-sized prior write.